Many of the static getters in ProviderManager look up an ARouter route, cast the result to the interface, store it in a local named provider, and return that local on the next line. The variable adds nothing: it is never checked or reused, and the pattern repeats across more than a dozen getters. That makes the class longer and noisier than it has to be, and static analysis flags each one as a redundant local. The getters should be tidied so each returns its lookup directly. Every route string, cast type and method signature stays exactly as it is.

ProviderManager is a set of static accessors. Each one calls ARouter.getInstance().build(path).navigation() with a fixed path, casts the result to an interface such as IRecord, IP2p, IDevice, IUser, IAccountCustom or IEventCollection, and hands it back. In most of them the result first goes into a local called provider, which is returned on the very next line. Nothing happens in between: no null check, no logging, no caching. The local is a pure alias. It is the classic "assign then immediately return" pattern that linters report as a redundant local, and it doubles the body of every getter.

I want each of these bodies to be a single return of the cast navigation call. Behaviour does not change. The cast still happens at the same point. If navigation() gives back null, the method still returns null. If it gives back an object of the wrong type, the ClassCastException is still thrown from the same method. Evaluation order is the same as well. So the only risk is a typo in a route string or a cast type while I rewrite the line, and that is what I need to guard against.

That is also why I keep this mechanical rather than doing something broader that the class seems to invite. The repetition suggests folding everything into a generic helper that takes a path and a Class and does the cast. That would shorten the file further, but it changes how the getters are written and moves the cast into shared code. It also touches the getters further down that callers use as aliases for these routes, and I would rather not disturb them in a cleanup. Caching the providers in static fields would change lifetime semantics, which I also want to avoid. The two comments are the main reason to stay literal. One notes that getDeviceCacheProvider uses the LogicModule group instead of apiModule, because the first path segment must match the implementing module's registration. The other notes that getAccountCustomProvider and getLogicAccountCustomProvider resolve the same interface through different groups and may return different implementations. Those paths have to survive byte-for-byte, and the comments stay where they are.

Some getters in the file have bodies that differ from this pattern, for example getStatisticsProvider and getCloudRecordDownloadProvider. I leave them alone unless they turn out to be the same trivial shape. The same assign-and-return pattern shows up elsewhere in the codebase. SDCardUtil.getFirstFolder builds a path string into rootPath and returns it. ClickEventAspect stores joinPoint.proceed() in result before returning it. I apply the same inline-return treatment there. In the aspect, the proceed call stays after the play dispatch, so the advice ordering is unchanged.

There are no other changes needed. Callers see identical signatures and return types. No imports change, because every interface is still referenced in its cast.

A test should pin down that each getter still asks ARouter for its exact route. That could be a small table of method to expected path, checked against a stubbed or recorded router. The table should include the two AccountCustom paths and the LogicModule device-cache path, since those are the ones most likely to be mistyped. A second check should confirm that a null from navigation() still comes back as null instead of throwing. Beyond that, a compile plus a diff-free run of the existing suites is enough for a refactor of this size.